Electronic-eye correction gives wrong or missing results in several cases. Sorting eyes can fail or behave unpredictably when more than one eye has no string ID. Corrected eye records are output without their extreme distance, centre latitude/longitude and centre-point road ID, while the input eye gets those values instead. Eyes with no ordinary candidate roads are skipped even when "six" candidate roads exist. Road filtering for general and bus-lane eyes accepts roads it should reject. Each eye should be sorted, filtered and populated correctly, so the corrected output can be trusted.

The comparator at the top of the class returns 1 whenever `o1.getStrID()` is null, even when `o2`'s ID is also null. Comparing two null-ID eyes then gives 1 in both directions, which breaks the symmetry the `Comparator` contract requires. With several null IDs in a list, a sort can fail on that check or give an unstable order. I will make it return 0 when both IDs are null and keep "null sorts last" when only one is null. The branch for `o2` alone being null already returns -1, so only the both-null case needs a change.

In the loop that builds `originalEEyeTemp` and adds it to `partResultList`, the road direction type and format type are set on the temp object. The next few setters wrongly target `originalEEye`: the distance to the road (`setToExtremeDis`), the centre lat/lon, and the centre road ID (`setNodeId`). So the record that reaches the result lacks those fields, and the input eye is overwritten on every pass. Since the loop runs once per road, only the last road's values survive on it. The distance is also measured from `originalEEye` rather than the temp point. I will direct all of these at `originalEEyeTemp`, including the point passed to `Geomitry.getPointToLineDistance`. That way the distance matches the record it is stored on, in case the temp object's coordinates differ from the source. Other code may have come to read these fields from the original eye, and that still needs a look.

`conditionJudge` returns at once when `roadInfoList` is empty, but it also receives `sixinfoList`, and some eye types are probably matched against that list alone. I will return early only when both lists are empty. This does let the later branches run with an empty `roadInfoList`, so I need to check that the type-specific paths guard their own list before indexing or picking from it. Otherwise I would trade a silent skip for an exception.

The two filters have a precedence bug. In `suitedOtherEEye` the condition reads like (byfow != 6 || bysrt != 11) && (bysrt != 9 || type 8) && … . But without parentheses around the first pair, Java parses it as byfow != 6 || (bysrt != 11 && the rest). So any road with byfow other than 6 passes all later checks, including the bysrt 9 exclusion and the type-5 condition. `suitedBuslineEeye` has the same problem: the intended meaning is (byfow != 6 || (bysrt not 11 and not 9)) && bysrt != 2. It is parsed so that byfow != 6 skips the bysrt 2 exclusion. Wrapping the first disjunction in parentheses restores the intended grouping. I prefer that to rewriting the conditions into helper predicates, because it keeps the intended logic easy to compare with the current text and changes nothing else.

These filter fixes narrow which roads are chosen. Some eyes that matched before may now match a different road, or none, and that is the intended outcome. The comparator change only affects lists with more than one null ID.

Tests should check the following:
- Comparing two null-ID eyes gives 0 both ways, and sorting a list with several null IDs completes with them at the end.
- A corrected record carries the distance, centre coordinates and node ID, and the input eye is unchanged.
- `conditionJudge` still produces output when only `sixinfoList` has entries.
- `suitedOtherEEye` rejects a byfow-not-6, bysrt-9 road for a non-type-8 eye.
- `suitedBuslineEeye` rejects a byfow-not-6 road with bysrt 2.